When a native ad for a position is already loading and the manager reuses that in-flight load, the views passed in the second call keep showing their loading indicator forever. The reused load never fills them, so the indicator should be hidden and not spin indefinitely.

In createSingleNativeAdBase, a load for mPositionId found in the loading map is returned as is if it started less than MAX_LOAD_TIME ago, and no new load starts. Its callbacks still hold the views from the first call. The adviewParent passed now is never touched by that load. Whatever loading view the caller put there stays visible with nothing to dismiss it. The timeout branch starts a fresh load, so it is not affected.

The smallest fix is to call hideLoadingView(adviewParent) on the reuse path just before returning. I could instead reattach the new views to the in-flight load, but its callbacks are bound to the original views, and rewiring them is a larger change. Hiding the indicator matches the existing comment's statement that these views are not filled, and I will update that comment. I still need to check that hideLoadingView tolerates a null or empty adviewParent. A test should pin down that a second call within MAX_LOAD_TIME returns the same object and leaves the second parent's loading view hidden.